The media deletion helper starts its background server requests through unclear coroutine calls (h_2.f, b2_2, i1_2.c()) instead of the public kotlinx.coroutines API. That makes the code hard to read and maintain, and it probably does not build against the library. It should use the standard coroutine calls and keep behaving as it does today: requests run off the calling thread, a missing path ends quietly, and a failed request reports a statistics event.

Both deletion paths in MediaDeleter start their work with h_2.f(b2_2, i1_2.c()) { … }. The single-item path leaves early with return@f when bean or its path is null. The multi-item path sends the joined buffer to fetchByUrls. Both report an event on NetResult.Error. The names do not say what scope or dispatcher is meant. This file also passes b2_2 itself where other call sites pass b2_2.a, which is unclear. I am replacing each call with GlobalScope.launch(Dispatchers.IO) and changing the label to return@launch. The sibling handlers and ShowQrCodeDialog, where i1_2.c() is becoming Dispatchers.IO, get the same form, so the intent lines up. I am keeping a global fire-and-forget launch rather than a structured scope because MediaDeleter is an object with no lifecycle to tie work to, and callers do not wait for a result.

The guard returns before the launch do not change. Behaviour should not change either. A test should check that a null bean or path makes no fetchByUrl call and sends no event, that an Error result from either call reports an event, and that a success reports nothing.